The guides handler is full of explicit casts of its `content` field to `GuidePenParam`. The field's static type probably already makes them unnecessary, so every accessor and mouse handler carries redundant noise that the compiler and IDE flag as unnecessary-cast warnings. The same leftover casts appear elsewhere in the project, for example in the main frame, the chart toolbar and the sign-up panel. I want these redundant casts gone so the code reads cleanly and the warning list stays meaningful. Behaviour must not change: same null handling, same return values, same mouse handling.

Almost every method in `GuidesHandler` does the same thing. It checks `content` for null where it needs to, casts `content` to `GuidePenParam` into a local `pen`, and delegates. Examples are `getLineNames`, `setDataLineProperty`, `getDataType`, `setGuidesData`, `containsPoint`, `addIndexLine`, `getIndexLineCount` and `refresh`. `getPen` returns the cast directly. `getIndexLine` and the else branch of `mouseClicked` cast inline to call `getIndexLine(index)` and `getGuidesID()`. Each cast only compiles cleanly without a warning if `content` is not already a `GuidePenParam`. If it is, every one of them is redundant.

This cleanup relies on `content` having `GuidePenParam` as its static type from `GuidesHandler`'s point of view. That is probably through how `CanvasHandler` declares the field, for instance as a type parameter bound by the subclass. I still need to look at that declaration before dropping the casts. Without it, plain assignments like `GuidePenParam pen = content;` will not compile. If the field is typed that way, the casts are dead weight and the compiler flags each one as unnecessary.

I'm removing the casts rather than suppressing the warning. An annotation would keep the clutter and hide future genuine cases. I'm also not restructuring the methods. I keep the local `pen` variable wherever it already exists so each method stays recognisable and the change stays mechanical. Where the code already cast inline, in `getIndexLine` and the guide-ID lookup in `mouseClicked`, I just call the method on `content` directly. Collapsing the many null-check-then-delegate methods into something shared is tempting, but it is a separate refactor and would blur a change that should be purely cosmetic.

Behaviour has to stay identical, and removing a redundant cast keeps it that way. Casting null yields null, so the existing `if (content == null)` and `if (content != null)` guards do exactly what they did. Methods that dereference without a guard, such as `setDataLineProperty`, `getDataLineProperty` and the private `getDataStore`, will still throw on a null `content` just as before. A cast whose target type already matches the static type can never throw `ClassCastException`, so no failure path disappears. `getPen` keeps returning the same reference. The defaults stay the same too: null from the getters and 0 from `getIndexLineCount`.

The same kind of cleanup applies across the codebase. In `MainFrame`, the `(String[])` cast on `getAllFrameNames().toArray(new String[0])` is redundant if that collection is typed. In `ChartToolBar`, `searchItem` is already a `SearchItem` local, yet it was re-cast three times. In `YJFSignUpPanel`, `(String) value.toString()` casts a `String` to `String`. I'll sweep those in the same pass. The remaining casts in those spots are not redundant and stay, such as `(SearchItem)item`, the `(JLabel)` renderer cast and the `(String)` casts on map lookups.

Compilation is the main check. The project must still build, and the unnecessary-cast warnings for these sites should be gone. Beyond that, any test should pin the unchanged behaviour of the handler. With `content` null, the name and ID getters return null, `containsPoint` returns false and `getIndexLineCount` returns 0. With a real pen, `getPen` returns that same instance and index-line add, remove, find and count go through to it. Clicking inside the pen region delegates to `pen.mouseClicked` and sets `handled`.